The navigation argument classes for the POI screens implement an interface imported as `v2.g_2`, whose name is unclear and says nothing about its role. They should implement the standard AndroidX navigation arguments interface instead, so the code reads clearly and fits the navigation library's expectations.

`PoiDetailFragmentArgs` is a data class holding placeId, location, isFromRouteFragment, updatePosition and isUpdate, each with a default. It implements `g_2` from `v2`. That name is unclear and hides that this is a navigation-arguments marker. `PoiFragmentArgs` has the same problem. I want both to implement `androidx.navigation.NavArgs` directly, since that is the interface the navigation library uses for argument classes. Swapping the import and the supertype is enough. The fields, defaults and `toString` override stay as they are. The odd "REPOIDetailFragmentArgs" label in `toString` is a separate matter, so I leave it alone.

Any other Args classes that still import `v2.g_2` need the same change, and I should check where `g_2` is referenced elsewhere before deciding whether it can go. `NavArgs` is a plain marker interface, so no extra methods should be required, though I'll confirm that `g_2` declared nothing these classes relied on. A test should build the args from an empty bundle, check the defaults, and confirm the class type-checks as `NavArgs`.